The generic PdfViewer crashes when Android Studio's layout editor renders it. In edit mode no swiper is built, yet attaching to the window and size changes still use it. The view should render harmlessly in the editor preview so layouts containing it can be designed and previewed.

Today `onAttachedToWindow` calls `swiper.scrollToMostVisible()` without any check. `onSizeChanged` copies `swiper` into a local and reaches into its `viewPager` to reset the adapter. In the layout editor, `initViews` builds no swiper, so both callbacks dereference null when the preview lays the view out. The lighter fix is an early `isInEditMode()` return after the super call in each. A null check on `swiper` would also work, but it could hide a real initialization bug at runtime. The edit-mode check states the actual reason.

The super calls still run first, so the framework's bookkeeping is unchanged. The other PdfViewer view gets matching guards: it skips `loadCurrentPages` in edit mode and checks `pagesLoader` for null. Other overrides in this class that touch `swiper` probably need the same review. A layout-preview or Robolectric test with edit mode forced on should check that attach and resize pass without an exception.